In the homework file list, recycled rows can wrongly show the "converting" label, or hide the file name, that belonged to an earlier video or audio row. Each row should show the convert label and name only according to its own file's state.

At the top of convert, the adapter already resets ivVideo to GONE, because recycled rows were keeping the video badge. The same problem exists for tvConvert and tvInfoName. The video case (10) and the audio case (12) make tvConvert visible while a file is still converting, and the audio case also hides tvInfoName when getAudioPath() is empty. No other case sets them back, so a recycled holder keeps a stale "converting" label or a missing name. The existing comment in case 12 even says so.

I could add explicit else branches in every case. Resetting before the switch is simpler, though, and matches the ivVideo reset already there: tvConvert goes to GONE and tvInfoName to VISIBLE. Each case then only turns on what it needs. Whether every other type should show its name by default still needs a quick check. I'll also update both comments. A test should bind a converting audio row and then rebind the same holder with a finished or non-media item, and check that the label is hidden and the name is visible.